Many activities still implement killMyself and launchActivity by calling into the helper class com.jess.arms.mvp.IView$$CC. It is unclear why that class exists, and the code should not rely on it. These activities should use the View contract's own default behaviour instead, so they keep building against the MVP library.

Today FeedBackListActivity overrides killMyself and launchActivity. Each one forwards to a static method on IView$$CC, passing this and, for launching, the intent. The only reason the class imports IView$$CC is for these two calls. The intent is clearly to reuse the default implementations that the IView contract provides. The cleanest way to do that is Java's interface super call, FeekBackListContract.View.super.killMyself() and .launchActivity(intent). That call only compiles against a direct superinterface, so I name the contract the activity implements, not IView itself. I also keep the overrides rather than deleting them, because BaseActivity might supply or clash with these methods, and that still needs a look.

Once the calls are gone, the import has to go too. The same edit applies to every activity that still references IView$$CC: SignIn, Register, Login, BindAlipay (through BindKnotContract), NickName (through PersonInfoContract), MyPea and others. Each has to use its own contract's View. The project also has to compile with Java 8 source compatibility for default methods. A test should confirm that killMyself finishes the activity and that launchActivity starts the given intent.